When someone adds a new business and reaches the financial step, the suggested fiscal year title shows the year-end date in the wrong calendar. The business may be set up on the Jalali calendar, or switched to Gregorian, but the date in "fiscal year ending …" does not follow that choice. The result is a title whose date doesn't match the calendar the user picked, which is confusing and likely ends up saved as is. The offered title should show the year end in the selected calendar, both for the first calendar and after a switch.

In AddBusinessScreen, fiscalYearTemplate is built with stringResource(TextKey.fiscal_year_ending_value, …) from fiscalYearEndDate.getDateFormat(DateTimeFormat.YYYY_MM_DD). That call is given only the format and not the calendar, so the date is probably written in whatever calendar getDateFormat falls back to, regardless of which one selectedCalendarType names. The template then seeds fiscalYearTitle through rememberSaveable. The comment there mentions edits and calendar switches, so the screen is meant to refresh the title when the calendar changes. Even so, the string it refreshes to carries the wrong calendar's date.

The smallest fix is to pass selectedCalendarType as the second argument to getDateFormat, since the overload already takes a calendar. I'd rather do that than convert fiscalYearEndDate into another calendar before formatting, because the end date itself is presumably already computed for the chosen calendar. Only its rendering is wrong. Once the template depends on selectedCalendarType, the existing refresh logic should pick up the change when the user switches calendars. I still need to check that it does, and that a title the user has typed is left alone.

The test should drive the real form. It renders AddBusinessScreen off-screen, types a name through the SetText semantics action, and presses "next" twice to reach the financial step. Then it expects the title built from getEndOfYear(CalendarType.JALALI) formatted in Jalali. After it opens the calendar picker and chooses Gregorian, it expects the Gregorian year end formatted in Gregorian. The expected text is built with the same getString and formatting helpers rather than literal dates, so the test doesn't depend on the current year. It waits with await because the title updates asynchronously.